Every time TimerService is started again, for example when the main screen is reopened, it begins another background sync loop while the earlier ones keep running. Syncs then multiply instead of running once per configured interval. A restart should leave exactly one periodic sync running.

Right now onStartCommand creates a fresh Handler on the main Looper and posts a repeating Runnable on it. The loop is tied to the main Looper, not to the service lifecycle, so it keeps going after stopSelf. Each new start builds its own Handler, and there is no reference left to cancel the earlier one. The loops stack, and with them the uploads per interval. I could track a running flag, but a stale flag could leave no loop at all. Instead I'll hold a single static Handler and call removeCallbacksAndMessages(null) before posting, so the latest start replaces the earlier loop. It still waits one full interval before the first sync, as it does now.

While I'm in this code, Log.d throws on a null message, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the catch from failing. The timer test should start the service a second time and still see exactly one upload per interval.